The new coupon screen does not show the coupon's events. The view model already holds the items, and a row's close icon should remove an event, but the fragment never puts a list of events on screen. A user who opens the coupon tab sees no rows. For each event the screen should show the game name, the bet, and the coefficient the server sent. Pressing a row's close icon should take that event off the coupon, and once the server has updated what is left, the list should show the remaining events. Tests should cover both behaviours.

Today CouponFragment sets up the upload-coupon click listener and creates its view model lazily through viewModelFactory, but nothing binds viewModel.items to the layout's recyclerView. The view model already tracks the coupon's blocks, and it already handles deletion through onDeleteEvent. The existing test checks that after a deletion the emptied block disappears and the stored events shrink to games 11 and 13. So the data side works, and the missing piece is the view.

Here is how I plan to wire it in the fragment. I give recyclerView a LinearLayoutManager and a CouponAdapter. I map each emission of viewModel.items through a CouponUiModelMapper built from the context. I collect inside repeatOnLifecycle(STARTED) on the viewLifecycleOwner, so collection stops when the view goes away. The adapter's close callback branches on CouponSimpleUiModel versus CouponBonusUiModel and calls viewModel.onDeleteEvent with the gameId. The row press gets an empty lambda, because the view model has no action for it. Because the view model is now first touched during view setup and not from a click listener, the comment on the lazy property needs updating to say that. The row layouts need bindings that expose tvNameEvent, tvEventName, tvBetCoef and ivClose, plus ivDelete on the bonus row.

The tests need care at the edges. Robolectric only lays out rows that fit on screen, so the two new tests run with a tall qualifier, w400dp-h2000dp, so that all three rows are attached as children. Waiting for updates() alone isn't enough, because the adapter may still be empty. I wait until the server has answered and the list also shows three rows. I read rows by walking recyclerView's children and pulling the three TextViews.

For the first test I seed events for games 11, 12 and 13 with coefficients "1.5", "2" and "3". Then I pin down exact triples: game name "Game 11", bet "1X2: Game 11", and coefficient "1.500". This fixes both the order and the three-decimal formatting, which probably comes from the mapper. For the close test I find the "Game 12" row and remember the current update count. I click its ivClose and wait for a further server update and two rows. Then I assert that the list shows Game 11 and Game 13 and that storage holds 11 and 13.

One open question is whether the mapper's formatting depends on locale, with a comma versus a dot. The expected strings assume a dot, so I should check the test's default locale. The bonus row's close path is wired but not exercised by these tests.